Several fields in BaseVideoActivity have meaningless names: TAG3, appContext2, appEventHandler2, handler2 and pendingPasswordWindow. The last one is worse than meaningless, because it stores the finish reason from the most recent failed authentication, not a window. Subclasses that override createAppEventHandler or schedule tasks on the shared handler inherit these confusing names, so anyone reading the authentication retry path or the teardown in onDestroy has to work out what each field holds. I want each field renamed to say what it holds, across the base class and every subclass that uses it, with no change in behaviour.

The base activity keeps five private or protected fields whose names don't say what they hold. TAG3 is the log tag built from getSimpleName. appContext2 caches getApplicationContext from onCreate. It is used to read string resources in the fisheye mode label switch, to measure the screen in getBottomMarginPx and in the cell animation offset, to build CellPagerAdapter, and as the return value of onGetContext. handler2 is the single main-thread Handler that runs the hide-controls and hide-snapshot-icon tasks, and onDestroy clears it with removeCallbacksAndMessages. appEventHandler2 is the AuthenticationEventHandler that createAppEventHandler returns, that onCreate registers and that onDestroy unregisters and nulls. pendingPasswordWindow is set in onFinishReasonClicked from the finishReason argument and passed back to showAuthDialog when the user taps button 2 in the tips dialog.

The real trouble is pendingPasswordWindow. The comment right above it already calls it the reason for the most recent authentication failure, reused on retry. The name says it is a window, so a reader expects an index into the window grid and may compare it with getSelectedWindowIndex or similar. The numbered suffixes on the other fields suggest there is a field 1 somewhere to tell apart, and I don't think there is. I'll use TAG, applicationContext, authEventHandler, uiHandler and lastFinishReason. applicationContext stays clearly separate from the appContext field that onCreate and onDestroy already use for registerEventListener and unregisterEventListener. That matters, because "appContext2" sits right next to it and the two are easy to mix up.

I could take a smaller step and rename only pendingPasswordWindow, or add comments to the rest. But handler2 and appEventHandler2 are protected and show up in many subclasses, so every reader of those files meets the names too. A full rename with no logic change is cheap and mechanical, and the compiler catches any reference I miss. I'll keep the field types, modifiers and initialisers as they are. uiHandler is still created inline as new Handler(), TAG stays private static final, and applicationContext stays private.

Because authEventHandler and uiHandler are protected, the subclasses need the same edit. PreviewActivity, PreviewDoubleSensorSyncActivity, PlaybackActivity, PlaybackQuickActivity, PlaybackSyncActivity, RecordDownloadActivity, PlaybackListBaseActivity and SettingDetectionRegionActivity each assign and return the field in their createAppEventHandler override. PlaybackSyncActivity and PreviewDoubleSensorSyncActivity also post snapshot-icon tasks on the handler. PlaybackQuickActivity unregisters the handler itself in onDestroy before calling super. I also have to update the comment in onCreate that names the field returned by createAppEventHandler, and the onDestroy Javadoc that names the handler, or they go stale. Subclasses may have their own TAG constants that would now hide the base one, but TAG3 was private, so nothing outside the base class can have referred to it.

A couple of details need care. The base createAppEventHandler returns the field without assigning it, so registration depends on the subclass having set it first. The rename doesn't change that, and the comment in onCreate still records the dependency. The logDebug helper builds tags like TAG plus "::Preview", so the log output keeps the same strings because the value of TAG doesn't change. Dialogs shown with show(getSupportFragmentManager(), TAG) keep the same fragment tag for the same reason, so lookups by tag still work.

There's no behaviour to test, so the main check is that the project compiles with no leftover references to the old names anywhere, including modules I haven't opened. Beyond that, one test is worth writing or running by hand. It should confirm that after onFinishReasonClicked with some reason, tapping the retry button in the tips dialog calls showAuthDialog with that same reason. It should also confirm that onDestroy unregisters and nulls authEventHandler so a second pass skips it.